Several generated adapters read and write plain nullable integer fields through a shared helper named `CommonAdapters.nullableDestinationAdapter`. Affected fields include productCount on destination and category types, duration, executionTime and minimumRating. The name suggests something destination-specific, which makes the code misleading and couples unrelated types to one shared object. These integer fields should go through Apollo's standard nullable Int handling, and behaviour should stay the same.

Right now CategoryAdapter reads field 3, productCount, with `CommonAdapters.nullableDestinationAdapter.fromJson`, and toJson writes it with the same object. The other adapters do the same for their integer fields: DestinationNodeAdapter, CategoryAdapter2, DurationAdapter, PipelineConfigAdapter and SearchFiltersAdapter2. Some of these callers cast the result with `as Int?`, which suggests the shared adapter is not typed as Int. Apollo already ships `NullableIntAdapter` in `com.apollographql.apollo.api`. So I'll import that and use it on both the read and the write path in each file. A comment in DestinationNodeAdapter says the write adapter must stay paired with the read adapter, so I'll keep each pair matched. I won't add a new shared wrapper in CommonAdapters, because that would keep the same indirection under a different name.

Edge cases are JSON null and an absent key. Both should still come out as a null Int. Numbers should still be written as numbers. Once all callers move over, `nullableDestinationAdapter` may be unused, and I'll check whether it can go. The existing `as Int?` casts should become redundant, though they do no harm. A test should round-trip productCount with null and with an integer value, and should check that toJson and fromJson agree.